When two not-yet-placed tickets are placed one after the other from the panel, each in its own plan, the second symbol is not stored where the finger was lifted. Each placement in a newly opened plan should be stored at the lift position, locally and after sync to another device.

In the cap's touch handling, the first touch builds a synthetic down event, passes it to delegateTouchmove, and then sets the event flag to true so the synthetic down goes out only once. Nothing resets that flag. When the next plan opens for the second ticket, the flag is still true from the first placement. The synthetic down is skipped, so the drag does not start cleanly and the symbol is probably stored at the wrong position. onCreate already clears other per-plan state, such as ScreenRotation, tempDir and listeMnglObjects. It is the natural place to set Event back to false so each opened plan starts fresh. Resetting the flag on finger up instead might resend the down in the middle of one placement. I still need to confirm that Event and this.event are the same flag, and I will update the comment by the assignment.

The test opens ticket m-4 and then ticket m-5, each in its own plan, and places each with a finger lifted at a different x. It checks that the stored POI PosX1 and PosY1 match the lift positions, both locally and on a second device after sync.